The mod's entity setup registers default attributes and renderers for all nine villager types through raw `EntityType` casts, and it builds the armor and held-item layers as raw types. This produces unchecked-conversion warnings. Worse, the compiler cannot catch a renderer or attribute set that is paired with the wrong entity type. I want these registrations to be fully type-checked, with no casts or raw types, while every entity keeps its current attributes, skin, armor rendering and held-item rendering. The comment that justifies the casts should no longer describe them.

Right now `registerAttributes` calls `event.put` nine times. Each call casts `ModEntities.X.get()` to a raw `EntityType` first. `registerRenderers` does the same cast on every `registerEntityRenderer` call. Inside the eight inline factories, from Lumberjack through Farmer, the renderer gets a `HumanoidArmorLayer` and an `ItemInHandLayer`. Both are constructed without type arguments, so they are raw, and they are passed to `m_115326_`. The comment above the attribute calls says the raw cast "sidesteps the generic mismatch between the registry object and the event's parameter". Because of that, the whole file compiles with unchecked warnings. Nothing stops someone from handing a Soldier renderer to the Farmer type.

I doubt that mismatch is real. Each factory already declares its renderer as a fully parameterised `MobRenderer<LumberjackEntity, HumanoidModel<LumberjackEntity>>` and so on. That strongly suggests `ModEntities` holds registry objects typed as `EntityType<LumberjackEntity>` and the rest. If it does, `get()` produces an `EntityType<SomeEntity>`. That should satisfy the attribute event's parameter as long as each entity class is a living entity. For the renderer event, the entity type and the factory's return type should let the compiler infer the renderer's entity parameter. I still need to look at the field declarations in `ModEntities`. If any of them is declared with a wildcard or raw type, dropping the cast would break compilation. In that case I'd fix the declaration there rather than keep the cast here.

I could also leave the casts and add `@SuppressWarnings("unchecked")` to the two methods. That silences the noise, but it keeps the real weakness: a wrong pairing would still compile. The whole point is for the compiler to check that the attribute supplier and renderer go with the right type. So I remove the casts outright. Once nothing uses it, the `EntityType` import goes too. I also trim the comment so it keeps the instruction that every living type needs an attribute entry and a renderer. Only the sentence about the cast goes.

For the layers, I switch to the diamond form, `new HumanoidArmorLayer<>(...)` and `new ItemInHandLayer<>(...)`. The entity and model parameters should be inferred from `r`. The armor-model parameter should be inferred from the two nested `new HumanoidModel<>(...)` arguments. Nested diamonds inside a diamond constructor call rely on target typing. I expect that to resolve, since `m_115326_` on a typed renderer expects a layer with matching parameters. This is the spot most likely to produce an inference error if a constructor signature differs from what I assume. `SurvivorRenderer::new` is the other case to confirm: with the cast gone, its constructor has to produce a renderer whose entity parameter fits `SurvivorEntity`. That depends on how `SurvivorRenderer` is declared.

Runtime behaviour should not change. Casts and generics are erased, so the same types, suppliers, factories, textures and layer order reach the events as before. The armor layer still goes in before the held-item layer, and the slim model layer stays with the Lumberjack's `player/slim` texture while the others keep wide layers and textures. No other file should need edits, unless the `ModEntities` or `SurvivorRenderer` declarations turn out to be loosely typed.

For verification, the class should compile with unchecked-warning linting enabled and report nothing from these two methods. Then, in a client, each of the nine entities should spawn without a missing-attributes failure. Each should render with its expected skin, show worn armor, and show held items. A useful compile-time check is to pair one entity type with another entity's renderer. That should now be rejected, where before the cast let it through.